The fragment back-press hook in BaseFragment is named onCameraBlocked, which misleads anyone reading or overriding it. It has nothing to do with the camera: the activity calls it to let the front fragment consume a back press. It should carry a name that says what it does.

BaseFragment declares an abstract onCameraBlocked() returning Boolean. DashboardActivity.onBackPressed asks the current fragment first and returns early if it answers true. SplashFragment's override just dismisses the snackbar and returns false. So the hook is back-press handling under a misleading name, and the comment in DashboardActivity has to explain it. I'll rename it to onBackPressed() so it mirrors the activity callback. Because it is abstract, every subclass override must be renamed with it, SplashFragment among them, and any other BaseFragment subclasses still need a look. The DashboardActivity call site and comment change to match.

While I'm here, BaseFragment's class doc still says getActivity() returns null outside attach/detach. It really means the fragment's own cached activity reference, so I'll reword it to baseActivity. The bare getFragmentManager() call at the end of onAttach discards its result, so it can go. In DashboardActivity, openScanner only shows ValidateDialog, so it becomes showValidateDialog, and the empty companion object goes.

Behaviour should not change. A test should check that a back press still closes the snackbar and then falls through to the activity's default handling.